When the free-flow screen refreshes the switch to match the proxy's current state, that refresh runs the same logic as a user tapping the switch. So a simple status sync can open or close the proxy, or run the network check, depending on how the tap logic handles an unchanged state. The switch should only show the proxy state during a refresh. It should act on the proxy only when the user flips it.

Right now the sync code calls setChecked on freeFlowCheck based on ProxyFlowControl.isProxyOpened2(), and that fires the OnCheckedChangeListener. The current comment counts on the listener being harmless here: it returns at once when the proxy is already open and does nothing when it is already closed. That is fragile. The checked branch looks up CommonUtils.getNetworkType2 and may call setChecked(false) again, and the unchecked branch probably closes the proxy. So whether a sync is harmless depends on the listener's internals and on timing. I want the listener skipped during a sync.

I'll add a syncingFreeFlow field. It is set to true just before the setChecked calls in the sync path and cleared right after them, and the listener returns first thing while it is set. There is already an ignoreFreeFlowChange field, but its purpose is unclear and it probably guards the listener's own re-entry through setChecked(false). Reusing it could tangle the two cases, so a separate flag is clearer. The background resource updates stay as they are. The hidden-layout branch never touches the switch, so it needs no flag. Everything runs on the UI thread, so a plain boolean is enough. I'll update the comment to match. A test should check that syncing with the proxy open and with it closed neither opens nor closes the proxy, and that a real user toggle afterward still reaches the listener logic.